The Program and Pro tab tests each carry their own identical private helper that finds a pager's page fragment by class in the activity's fragment manager. That duplicated test plumbing should live once in the shared test utilities, so both tab tests, and later ones, use the same lookup.

Today ProgramTabTest and ProTabTest each define a private generic `page(Class<T>)`. It walks `activity.getSupportFragmentManager().getFragments()`, returns the first fragment that `type.isInstance` accepts, cast with `type.cast`, and otherwise throws an AssertionError naming the class's simple name. The two copies match, and both classes import `androidx.fragment.app.Fragment` just for that helper. TestApp already holds shared helpers such as `settle`, so I'm moving the lookup there as a static method. Since the helper no longer sits in a test that owns an `activity` field, it has to take a `FragmentActivity` parameter.

I'm keeping the behaviour exactly as it is. It returns the first match, and that still depends on the order `getFragments()` reports. It also still fails loudly instead of returning null. So the call sites in tracksList, the exercises test and the coach and program tests only need `activity` passed in, and their unused Fragment imports can go. The existing tests already cover the lookup once they call the shared version.